Downloads that target a folder instead of a file path come out with the wrong name. The file name should come from the download URI (for example, the episode's file name), but it does not. Cancelling a download is also unreliable. The download may keep running after a cancel request. The cancel request itself may also be picked up later as if it were a download job. Folder targets should produce a file named after the URI. A cancel should stop the running download and do nothing else.

When the destination is a directory, the download code asks `URLUtil.guessFileName` for a name. It passes `toPath`, the folder itself, rather than `uri`. So the guessed name comes from the local path, not from the remote file. The fix is to guess from `uri`, which the comment there does not yet say. I'll reword the comment to say plainly that the name is guessed from the URI. The `IllegalArgumentException` path for an unguessable name stays as it is.

Cancellation has two problems. First, `onStartCommand` runs on the main thread and reacts to CANCEL by touching `reporter` and its `cancelled` flag. The download runs on the IntentService worker thread, which reads those fields. Neither field is volatile, so the worker may never see the change. Both are single-reference or single-flag writes, so making them volatile is enough; I don't need locks or an AtomicBoolean. Second, `onStartCommand` still hands every intent, CANCEL included, to `super.onStartCommand`. I want to keep that, because the IntentService probably relies on seeing each start id for its stop bookkeeping. The catch is that `onHandleIntent` then treats the CANCEL as a download, reading FROM_URI and TO_PATH from an intent that isn't meant to carry one. I'll return early in `onHandleIntent` when the action is the CANCEL action. I'll also note in `onStartCommand` that CANCEL is skipped in `onHandleIntent`.

A test should start the service with a temp folder as TO_PATH and a URI ending in a file name. It should then check that a file with that name appears inside the folder, with the expected bytes.